The one-argument callback interface in this codebase is called n2.c_2, and its single method is called h. Readers cannot tell from those names what the callbacks do. Every callback class should implement a one-argument function interface with a descriptive name and a descriptive invoke method, so call sites explain themselves.

ReaderCallbacks implements n2.c_2 and overrides h(Object), switching on mode. In mode 1 it casts state.getValue() to n2.c_2 and calls h on it with the Integer. The interface name and method name say nothing about what they are. I'm moving the class onto functions.AdaptingFunction1 and renaming the override to invokeAdapted. The nested cast and call in mode 1 also need to change, or the class would fail to compile or would cast to a type that no longer matches what the other callbacks produce. The switch logic and its return values stay exactly as they are.

This only works if it is done everywhere in one pass. That includes ProgressCallback, SliderValueChange, LibraryCallback and the other implementers. It also includes the three-argument sibling n2.f with its method e, which CacheButtonContent uses, so it should move to AdaptingFunction3 in the same pass. Any remaining casts to n2.c_2, such as the remembered value in CacheButtonContent, still need to be found. Nothing changes at runtime, so a compile check plus one test of mode 1 forwarding the Integer to the stored callback is enough.